Stopping the Pike connection right after starting it does not reliably stop it. stop() only acts if the client already exists. Because start() defers client creation until Pike has initialised, a stop() in that window does nothing, and the deferred task then creates and starts a client anyway. Calling start() twice can also leave an earlier client running with no reference to it, so it can never be stopped. What is wanted: stop() always wins over any start() still pending, a repeated start() replaces the previous client, and only the latest start takes effect.

Today start() stores the biz id and UUID into fields and posts a Runnable through PikeGlobal.runAfterInit. When that Runnable runs, it builds a PikeConfig, assigns a new PikeClient to pikeClient, attaches the auth and message listeners, and calls start() on it. stop() copies pikeClient to a local and, if it is non-null, stops it and clears the field. Nothing ties the two together. If stop() runs before the posted task, it sees null and returns. The task then runs later and brings up a live client that nobody asked for. Two start() calls before init each post a task, and each task overwrites pikeClient without stopping the previous one. The first client keeps running and is lost.

The root issue is that a deferred task cannot tell whether it is still wanted. I want each start() to take a ticket, and the task to act only if its ticket is still the newest. A plain int counter, mStartSeq, does this. start() increments it and captures the value in a final local. The task compares that value against the field and returns early if they differ. stop() also bumps the counter, so any pending task from before the stop becomes stale. This handles both races with one mechanism.

I considered a boolean "stopped" flag. It breaks for stop-then-start sequences: a pending task from the first start would still see the flag cleared by the second start and run. Cancelling the posted Runnable would be cleaner, but I have not confirmed that runAfterInit offers any way to cancel, so a sequence check inside the task is the dependable option.

To make the check and the client swap atomic, the task body, the increment in start(), and the whole of stop() synchronize on the PikeProxy instance. In the task this is written as PikeProxy.this, because inside the Runnable plain `this` would be the Runnable. Inside the task, before creating a new client, I stop and null any existing pikeClient. That way a second start() that reaches its task replaces the old client instead of leaking it. Holding the lock while calling newClient and start() means these run under the monitor. That seems acceptable for a rarely-called lifecycle method, but it is worth checking that PikeClient.start() does not call back synchronously into this object on another thread.

Edge cases remain. MT_NAVI_LOCATION_LOG_UPLOAD and mUUID are still written outside the lock and read by the task. A stale task returns before reading them, so the latest values win, which matches the intent. sendMessage probably still reads pikeClient without the lock, so a send during the brief window between assignment and start() still reaches an unstarted client, as the existing comment says. I leave that alone. The stop() doc comment needs updating: a call before the task has run now prevents the client from being created rather than doing nothing.

Tests should cover four cases. First, start followed immediately by stop, with init deferred: no client is ever created. Second, two starts before init: only one client exists, built with the second call's id and alias. Third, start, init, then start again: the first client gets stop(). Fourth, stop, start, init: the client is created.